Several recycler item views, including the prime top-news normal story view, no longer build because the way they declare their layout and multi-typed flag does not match what their base view class expects. They need to build again, with each view keeping its current layout and flag.

Right now PrimeTopNewsNormalView declares `layoutId` and `isMultiTypedItem` as overridden Kotlin properties with getters. The base class probably declares these as plain methods, `getLayoutId()` and `isMultiTypedItem()`, and likely in Java. Kotlin will not let a property override a method like that, so these overrides fail to compile. Sibling views such as HeroTextNewsItemView already override `isMultiTypedItem()` as a function, which suggests function overrides are the form that works. I could instead turn the base members into properties, but that would reach every subclass and any Java callers. Matching the existing method contract is the smaller and safer fix.

The values must stay the same: `R.layout.view_prime_top_news_listing_normal_story` and `false`. The same fix is needed in the other item views that still use the property form, such as PrimeBigBull, TabbedSection, GenericNudge and the themed top-news view. A test should check that each view still inflates its layout and reports the same multi-typed flag.